The data-binding classes for list items no longer build against the current shared base classes and support code. The click handler interface has moved to a different package. The base bindings now expose their bound values as `field`, `position` and `fieldModel` instead of the old `m`-prefixed names. The field-change callback now takes its arguments in a different order. The audit-para detail binding, and its siblings, need to compile again against these. Item cards must behave exactly as before: the same text, the same rebind triggers, and the same click forwarding.

Right now `AuditParaDetailBinding` imports `ClickHandler` from `app.click`. Its `executeBindings` and `onClick` read `this.mField`, `this.mFieldModel` and `this.mPosition`, and the setters write those same fields. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The supporting code has since moved: the handler interface lives under `app.callback`. `CardFieldBinding` probably declares its protected values as `field`, `fieldModel` and `position`. The abstract `onFieldChange` now takes the `Object` second and the `fieldId` last, probably to match `ViewDataBinding`'s own ordering. So the import fails, the field references fail, and the `@Override` no longer matches anything.

I could keep `m`-prefixed fields locally and copy values into them. That would shadow the base fields, though, and leave two copies of state that other code reading the base fields would not see. So I'll point every read and write at the base names and swap the two `onFieldChange` parameters. Nothing else changes. `setField` still sets dirty bit 4, `setPosition` bit 1 and `setFieldModel` bit 2. A click before `setFieldModel` still does nothing. `onFieldChange` still returns false because no observables are watched. `CommitteeDetailBinding`, `CosActionItemBinding` and the inbox item binding need the same edits. Two of those files also drop the old drawable loader for `AppCompatResources`, and the inbox one picks up the renamed urgency-label helper, but this file needs neither.

A test should check a few things. After `setField`, `executeBindings` sees the new value. A click with a model set forwards the view id and the current position. A click without a model is a no-op. `onFieldChange` keeps returning false. Mostly, the module has to compile cleanly.